There is no shared way to turn a PlaneClass value into the localized name users see. So screens that show a plane class (turboprop, light, mid-size, super mid-size, heavy, ultra-long-range) either repeat the mapping or lack it. We want one helper that returns the proper string for each class, with a sensible fallback for unrecognized or unknown values.

This utility class f_2 already holds small UI helpers, such as building a BitmapDrawable with centered text. Nothing in it maps a PlaneClass to its display string. The domain enum has TURBOPROP, LIGHT, MID_SIZE, SUPER_MID_SIZE, HEAVY and ULR, and the appcore module has matching plane_class_* string resources. I'll add a static method that takes the PlaneClass and a Context, switches over the enum to pick the resource id, and returns context.getString. It takes a Context and not a View, so non-view callers can use it too.

Every other value, which probably includes an UNKNOWN constant, falls to plane_class_unknown through the default branch. So a new enum constant added later degrades to "unknown" and doesn't crash. A null planeClass would still throw when the switch runs, so callers must pass a real value. A test should check that each of the six named classes resolves to its own resource and that any other value resolves to plane_class_unknown. I still need to check that all seven string resources exist in appcore, since the helper refers to them by those names.